ProfileHeaderBinding offers no way to create an instance from a LayoutInflater, so callers cannot inflate its layout and get a typed binding back in one step. I want a standard static inflate entry point on this binding class, matching the other binding classes, which get the same thing.

Right now ProfileHeaderBinding is an abstract ViewDataBinding whose constructor stores avatar, nameText, subtitleText and detailText. Nothing on the class itself turns a layout into a binding, so callers would have to go through DataBindingUtil and cast, or wire the views up by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This mirrors the generated-style helper, and going through inflateInternal keeps the mapper lookup and component handling in the library instead of repeating them here.

The layout it points to is R.layout.item_timetable. That name doesn't obviously match "profile header", so I should check that it really is the layout the mapper ties to this class, or the cast will fail at runtime. The same helper goes onto the other binding bases, each with its own layout, and needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with a null root and attachToRoot false, then with a real parent and true, and check that a non-null ProfileHeaderBinding comes back with its view fields filled.